The three JSON parsing methods in TalkContentDetail, for weekly steps, daily steps and sport length, call their parameter `obj`. That generic name says nothing about what the argument holds. Their shared doc comment also names the parameter. The neighbouring step-data code is getting the same tidy-up of vague local names at the same time. The parameter should get a name that says it is a JSON object, and the comment should match. The parsing behaviour must stay exactly the same: keys that are missing still leave fields null.

Each of parseWeeklyStepData, parseDailyStepData and parseSportLengthData takes a JSONObject named `obj`. Each one builds a fresh item and copies a string field only when `has()` reports the key. For weekly data the keys are "date" and "steps"; for daily data, "time" and "steps"; for sport length, "time_name" and "time_value". Because of that check, optString's "" fallback never applies, and a missing key leaves the field null. The doc comment on the weekly parser says this and also notes that a null argument throws. It names the parameter inline, so it has to change together with the signature.

I am renaming the parameter to `json` in all three methods. I am not adding guards or changing how the fields are read. The comment describes the null-stays-null contract and the throw on null input, so any change there would be a behaviour change, not a rename. I am doing the rename by hand in each method body, checking every `has`/`optString` pair. The names are local to each method, so callers are probably unaffected; Java does not bind arguments by parameter name. The other two methods' doc comments refer to the weekly parser's contract rather than the parameter, so they stay as they are.

A test should confirm that each parser still fills in both fields when the keys are present. It should check that an absent key yields null, not "", and that a null argument still throws. One case per method with an empty JSONObject and one with both keys would pin this down.